The front's feeds built by the navigator ignore several app settings. Content source markers never appear, even after they are switched on in the hidden settings. Teaser numbers are always off. A teaser without an image gets no app fallback colour, only whatever colour the adapter already has. Sliders inside the front's categories don't share the app's pool of view holders, even when the remote config turns on performance optimisations. The feeds should honour the user's stored preferences, use the app's image fallback colour, and reuse the shared view holder pool on category screens.

Right now the navigator's feed adapter construction hardcodes its options. isShowContentSourceMarkers and isShowTeaserNumbers are passed as false. getImageFallbackColor is an identity lambda that returns the colour it is given. No appRecyclerViewPoolController is passed at all. So whatever the hidden settings store, the front never shows markers or numbers. Teasers without images never get the app's own fallback colour. Nested sliders fall back to their own recycled pools.

The preferences live in UnityPreferenceUtils. The cleanest route is to inject it into TMNavigator's constructor and read isShowContentSourceMarkers and isShowTeaserNumbers from it when the adapter is built. Reading them at build time and not caching them at injection means a change in the hidden settings takes effect for the next feed. The fallback colour already has an owner in BaseApplication, so I'll pass a reference to activity.application's getImageFallbackColor. That needs a cast, which is probably fine since the app's application class should extend BaseApplication, though I should confirm that. The pool controller belongs to CategoryFragment. I'll take it with a safe cast on the fragment, so other fragments that get a feed adapter simply pass null and keep today's behaviour. Since the constructor grows a parameter, the Dagger graph must supply UnityPreferenceUtils to TMNavigator. The generated component has to regenerate, and I expect a provider for it already exists at app scope.

For edge cases, a fragment that is not a CategoryFragment must not crash and just gets no shared pool. Whether the controller actually hands out the shared pool likely depends on the remote config's performance_optimization_config, so it should stay off when that config is absent.

A test should start the app with the content server running. It should enable show_content_source_markers in the unity_preferences shared preferences and set the performance config. Then it should check three things: a teaser's contentMarker has a drawable, an image-less thumbnail shows the app's fallback colour (#F7F7F7 if I read that colour right), and a slider's recycledViewPool on a category tab is the GlobalRVPool.